When I pick another service in the drawer while the requests list is already open, the screen keeps showing the old list. The new service's requests never load, so for example the card requests can't be reached from the open requests' list. Picking a service in the drawer should reload the list for that service.

ProcessesActivity's onNewIntent re-reads only the extras through startProcess and then calls resetScreen. Its own comment says entries keeps the list loaded in onCreate. The drawer's choice arrives as a new intent on the activity that is already running, so the service changes but the list on screen doesn't. Also, getIntent still returns the old intent. I'll call setIntent so later reads see the new service. Instead of resetScreen I'll run prepareProcessesTask again, so the list loads the way it does on the first open. Recreating the activity or adding a separate refresh path would duplicate what the task already does.

The existing test opened the card list directly with openList(1), so it never went through this path. I'll rewrite it to open the first service, wait for an adapter and remember it, then click drawer row 1. It will feed the next started activity back through the controller's newIntent and wait until the adapter changes before tapping the row's button. That checks that the list really reloads, not just that the extras change.